The contractor list observer is not receiving the loaded contractors or the search keyword. The callback reads them from the wrong parts of the worker task, so it fails or passes the wrong data. The observer should get the current list and keyword, and auto reload should keep working.

In the second branch of `ResourceReleaseTask`'s switch, the code casts `workerTask.resource` to `CategoryLoader` to get `results`. It casts `workerTask.worker` to `ListLoader` to get `keyword`, and then to read `autoReload`. As the worker task is now assembled, the `CategoryLoader` probably sits in `callback` and the `ListLoader` in `resource`. That mismatch makes these casts fail or read the wrong object. I will read the list from `callback` and take the keyword and the `ListLoader` from `resource`. The alternative is reshuffling `WorkerTask` itself, but its other users would then need a look, so I prefer to fix the reader.

The existing behaviour must hold. A null keyword still throws instead of delivering. An empty keyword delivers null instead of the list. Auto reload stays one-shot: the flag is cleared, the running job is cancelled and the listener gets the new load state. Any other place that still reads `workerTask.worker` as a `ListLoader` probably needs the same check.

A test should cover four cases. A non-empty keyword delivers the loader's results. "" delivers null. A null keyword throws. After `autoReload` fires once, the flag ends up cleared.